The error-card helpers in BaseActivity take the activity's content root as a non-null View. The lookup of that root by android.R.id.content returns a platform type, so there is nothing explicit about nullability at these call sites. We want these helpers to state plainly that the root is required. If it is ever missing, we want an immediate, obvious failure rather than an implicit assumption. This should match the way the card-building code now treats its required views.

The helpers are showNetworkError, showHttpError, showConversionError, showRouterError and sendDialogMessage. Each one fetches window.decorView.findViewById<View>(android.R.id.content), assigns it to a local typed as non-null View, and then passes it to loadButtonActions.showCardWithBrowser along with a message. The lookup result may be null, but nothing at these sites says so. The non-null assumption is hidden, and any null would surface only as an implicit failure at assignment. In the card code, the required views (dismiss and container) are being switched to explicit !! assertions. I want this file to follow the same convention, so that "this view must exist" reads the same way everywhere.

I could declare content as View? and branch or return early. But the card needs a real anchor, and an activity with no content root is a broken state, not something to quietly skip. A silent no-op would hide the bug and drop the error message. So I'll add !! to each of the five lookups and keep the View type as it is. For an existing content root, runtime behaviour stays the same: the same message strings, false, null and browser are still passed through. A test should check that each error path still calls showCardWithBrowser with the content root and the expected message. Any other callers that fetch android.R.id.content the same way probably need a look too.